DBHelper's public method and field are spelled `isDatabaseInitSucess`, with "Success" misspelled. Callers such as InfoMonitor have to type the wrong spelling, and it reads badly in the API. The public check should be named `isDatabaseInitSuccess`, and it should behave exactly as it does today.

DBHelper keeps a boolean that starts true. The constructor sets it to false if opening the database or creating the DaoSession throws. The public getter returns that flag. Its doc notes that it reflects only the constructor's attempt, so a later successful reopen in getDaoSession() leaves it false. InfoMonitor uses the getter as a gate: when it returns false, it skips Octopus, the crash handler and upload scheduling. The only problem is the misspelling in both the private field and the public method name. This is a pure rename, with no change to logic or to the documented caveat.

Keeping a deprecated alias under the old name would avoid breaking outside callers. It would also keep the typo in the API, so I rename outright and update every call site. InfoMonitor is one; others probably exist and need a search across the project, including any Kotlin or reflection users. A test only needs to confirm that the renamed getter still returns false after a failed constructor init and true otherwise.